The file-scan view classes (the tab "check all" header, the title/info view, the permission tip view, and the date and music adapters) look up their layouts, view IDs and checkbox mipmaps through AppResources classes. These classes live in separate packages, app.sdk.audit.scan and app.filescan.audit.core. The resources really belong to the cleaner app module. We want these classes to take their resources straight from the app's own generated resource class, so that the lookups match what is actually packaged. This also leaves one consistent source of resource IDs across the file-scan UI.

TabCheckAllView reads resource IDs from app.sdk.audit.scan.AppResources in several places. These are the default inflate layout pub_audit_4_view_tab_check_all, the tv_title and iv_all IDs used in the constructor and in setTitle, and the two checkbox mipmaps that toggle swaps between. The adapters use an AppResources from a different package, app.filescan.audit.core. So there are at least two indirection classes pointing at what should be a single set of resources. The resources sit in the cleaner app, vip.qufenqian.cleaner, so the natural fix is to import vip.qufenqian.cleaner.R and reference R.layout, R.id and R.mipmap directly. The alternative would be to keep the wrappers and fix them up. That keeps a duplicate naming layer that can drift out of sync with the real R, so I'd rather drop the dependency.

The change in this class is purely mechanical. Every AppResources.layout, .id and .mipmap reference becomes the same-named member on R, and the rest stays as it is: the attribute fallback in obtainStyledAttributes, the null check on titleView, and the checked XOR toggle. One thing I can't assume is that every resource name exists in the app's R. That includes pub_audit_4_view_tab_check_all, tv_title, iv_all and both pub_audit_4_file_scan_manager_checkbox_btn_* mipmaps. The compiler will confirm that. The same swap has to happen in TitleInfoView, PermissionTipView, DateAdapter, MusicAdapter, and probably other file-scan classes. After that, whether the AppResources classes can be deleted still needs a look.

Testing should show that an inflated TabCheckAllView with no layout attribute still finds tv_title and iv_all. It should also show that toggle switches the icon between the selected and unselected mipmaps, and that setTitle updates the text.